Several of the view helper extensions misbehave. reHeight and reWidth treat a negative target such as MATCH_PARENT or WRAP_CONTENT as 0, so they relayout needlessly when the value is already set. They also skip the change when the current size is 0. slideUp slides the view sideways instead of up from below. hideAnimate hides the view at once, so the fade-out is never seen. The flying-image animation starts from the parent's corner rather than from the source view. Each helper should do what its name says.

reHeight compares height.coerceAtLeast(0) against layoutParams.height. A negative sentinel like -1 for MATCH_PARENT is compared as 0. If the view is already -1, the check is true and it reassigns and relays out for nothing. If the view is 0, a request for -1 is skipped entirely. reWidth has the same flaw. Comparing the raw value fixes both cases. Assigning layoutParams = layoutParams to trigger requestLayout stays as it is.

In slideUp, TranslateAnimation takes (fromX, toX, fromY, toY), but height was passed as fromX. The view slid along X, and the comment even said so. Moving height into the fromY slot makes it rise from one height below, while keeping the 500 duration and fillAfter. In hideAnimate, hide() ran straight after starting an alpha animation, so the view vanished before any fade showed. I could post a delayed hide, but withEndAction ties the hide to the animation's real end, which is more robust if the duration changes. I'll update the comment to match.

In animateFlying, ObjectAnimator with View.X and View.Y uses absolute coordinates, but the arc path starts at (0, 0). The clone therefore jumped to the parent's corner. Calling path.offset(x, y) moves the arc to start at this view's position, assuming the clone shares the parent's coordinate space, which I should double-check. Tests should pin down the following: a negative target set when the current size is 0, no reassignment when already equal, slideUp's Y-only movement, the view staying visible until the fade ends, and the flight's start point matching the source view.